In the post-detonation heat pass, the heat target of 0.3 scaled by the local multiplier and divided by the configured heat multiplier is written out twice. It appears once for armor thermal records and once for camo scorching. The two copies could drift apart on a later edit, so that armor and camo get different heat for the same block. The target should be defined in one place and behave exactly as it does now.

Inside the per-block loop, the code computes dose from seconds, localMultiplier and ceiling. It then repeats the expression 0.3 × localMultiplier / max(1.0, category.postDetonationHeatMultiplier.get()) in two places. The first is inside the ArmorDamage.applies branch, where it feeds Math.max against record.heat. The second is as the heat argument to CamoArmorThermal.scorch. The comment explaining why we divide by the configured multiplier sits only on the armor copy. The camo call has no explanation of where its number comes from. I'll compute the value once into a local next to dose and use it in both places. I'll move the explanatory comment to that local and keep only "heat only ever rises" at the armor clamp.

I prefer a local over a helper method because the value depends on the loop's localMultiplier and the category. Computing it once per iteration is cheap, and it sits with dose, which is already computed the same way. Evaluation order barely matters, though the config read now happens before the branch rather than inside it and at the scorch call. One difference is that the config is now read even when neither path uses it. That read probably has no side effects, but the accessor may still need a look. The max(1.0, …) floor stays, so a multiplier below 1 still can't raise the target above 0.3 × localMultiplier. Behaviour should not change. A test should confirm that armor records and camo scorch receive the same heat value for a given localMultiplier and config setting.